The "add more services" screen has drifted from the rest of the app's music-source code. It still reads and flips an old on/off flag and an old type field on each source. It loads and saves the source list through config calls that no longer match how user-chosen sources are stored. From its local header rows it opens the old local-music and local-playlist pages. The result is that the screen no longer lines up with the shared source list, its switches and the saved choices disagree, and it opens outdated pages. It should use the current source model and storage, and open the shared local music and playlist pages.

Right now AddMoreServicesActivity treats `SourceInfo.enabled` as the on/off state. It uses it when it works out whether every source in the first group is on, and it flips it in the toggle callback after picking the open or closed switch icon. It keys `applySourceInfo` on `sourceType`. It loads from `appConfig.getSources()`, swaps in `getCustomOrder()` when `hasCustomOrder()` is true, and on save calls `saveSources(getPendingSources())` and then `MusicSourceManager.getInstance().refresh()`. For the two local header entries it opens `LocalMusicFragment` and `LocalPlaylistFragment` from `view.pagesdevcenter.local`.

The source model and the adapter have moved on. The adapter that draws these rows sets each switch icon from `source.open`. With the activity still flipping `enabled`, the icon it sets on a tap and the state the adapter redraws from are two different fields. Rows can snap back on redraw, and what gets saved is not what the user saw. So the activity should read and write `open` everywhere: in the all-on check, in the toggle test, and in the flip itself. `applySourceInfo` should switch on `id`, so the known cases (3 and the others) still get their localized name and icon.

On storage, I want the activity to use the same entry points as the rest of the app: `loadAssetList()` for the base list, `hasUserSource()` / `loadUserSources()` for the user's saved list, and `saveUserSources()` when saving. I could add shims that keep the old names pointing at the new storage. I'd rather not, because that leaves two names for one thing and hides which list is being written. Navigation likewise moves to the shared `LocalMusicFragment` under `pagesmsccontent.mymusic.localmusic` and to `PlaylistFragment` under `custom.ihome.localmusic`. The `position == 0` and `position == 1` branches stay, so the header-to-page mapping is unchanged. The adapter reports header clicks with `group.id`, so I should check that the group ids still come out as 0 and 1 for these headers.

A few existing behaviours stay on purpose and should be kept in mind. The early return on an empty list checks only the base asset list, and a saved user list then replaces it without its own check. `applySourceInfo` has to run before `moveVtunerLast`, because that step matches on the localized vtuner name. Only the list passed with the most recent toggle goes into `pendingSources`, so toggles in an earlier group are not part of what gets saved. That last point is worth raising separately rather than folding into this rename. Other users of `enabled`, `sourceType` and the old config calls probably need the same update, and that still needs a look across the project.

Tests should pin the following. A tap flips `open` and sets the matching icon, and the adapter's redraw agrees with it. The all-on check reads `open`. When a user list exists, it is what the screen loads. Saving writes the user list through `saveUserSources` and refreshes `MusicSourceManager`. Known ids get their localized names before vtuner is moved last. Header positions 0 and 1 open the shared local music page and the shared playlist page.